Each time the push service gets another start command, for example when the main screen is created again, it schedules another poll timer, so polling multiplies. A poll reply whose result has no "list" breaks the poll instead of ending it quietly. There should be one steady poll, and a list-less reply should show nothing.

Right now onStartCommand calls startTimer on every start command, and MainActivity starts the service each time it is created. Every extra start therefore schedules another poll task alongside the one already running, or replaces it. I only want to schedule when this.timer is null, so later start commands leave the running timer as it is. I still need to confirm that startTimer assigns this.timer, or the guard never takes effect. The test should keep the scheduled TimerTask from the first start and check with assertSame that it is the same object after a second start command.

In onResponse, optJSONArray("list") returns null when the key is missing, and the loop then calls arr.length() on null. Switching to getJSONArray turns that case into a JSONException inside the existing try. I need to check that the surrounding catch handles it and that nothing on that path updates the stored id. The Javadoc should then list a reply without a list alongside a null response and a null result. The test should feed a result with no list and assert that the notification count does not change.